In the calling picture-in-picture view, a call that is on hold looks the same as an active call. The remote participant's avatar is shown with nothing to mark the paused state. We want the avatar shown in that view to be visibly ringed in the theme's highlight colour while the call is on hold, so users can tell at a glance that the call is paused.

The LiveData-based AvatarImage overload observes the avatar with neverEqualPolicy, so every emission recomposes. It then forwards to the other overload with positional arguments: the model, the caller's modifier, coverDecorationEnabled, customPresence, onAvatarClick, extraTestData and isGuestExConferenceView. The existing comment warns that the two Boolean arguments, extraTestData and isGuestExConferenceView, could be swapped silently if their order changed. There is currently no way to ask for a highlighted avatar, so the PiP content in CallingPipContent can only size and centre it. I'll add an optional highlight parameter that defaults to false, so every other caller keeps today's rendering. When it is set, I wrap the modifier with a 2.dp CircleShape border in themeBackgroundHighlightActive and forward that modifier.

I'm keeping the new parameter out of the positional forward. Inserting another Boolean there would add to exactly the confusion the comment warns about. Applying the border at this level also avoids touching the inner overload's signature. Because the border is chained after the caller's modifier, it draws inside the size the caller set and doesn't change the layout. In CallingPipContent I pass highlight = isPauseVideo by name. I should still check that isPauseVideo really means the call is on hold, and not only that video is paused. A test should confirm the border appears when highlight is true, and that the default output doesn't change.